The view-binding class for the member list item holder calls opaque helpers, `a.d` and `a.c`, from an unclearly named `butterknife.c.a` import. Readers cannot tell what each call does without looking elsewhere. The binding code should read like the other view bindings in the app: each lookup should say plainly whether it finds a required view or a required view cast to a specific type.

Today the constructor binds six fields on `MemberModel.Holder` from `source`. `rank`, `rankImage`, `userName`, `healthLevel` and `distance` go through `a.d` with an id, a "field '…'" description and a target class. `more` goes through `a.c`, which takes no class. From the argument shapes, `d` is probably the typed required-view lookup and `c` the plain required-view lookup. I'm pointing these at `butterknife.internal.Utils`: `findRequiredViewAsType` replaces `d` and `findRequiredView` replaces `c`. The ids, description strings and classes stay exactly as they are, so a missing or mistyped view should fail with the same field names. Sibling bindings, such as the team details fragment and the group member adapter, are being moved the same way. That keeps them consistent, and it is better than keeping a local alias to the cryptic import.

The `Unbinder` override in this file still needs a look. Some of the other bindings declare it as `a()` and are being renamed to `unbind()`. If this one is also `a()`, it won't satisfy the interface once the others are fixed. A test should inflate the holder layout and check that each field is non-null and of the expected type. It should also check that a second unbind call throws the "Bindings already cleared." `IllegalStateException`.